In the search results presenter, the vehicle filter keeps the types the user has switched off in a set named `selectableTypes`, which says the opposite of what it holds. A comment has to warn readers about this. The name should match the contents so the filtering logic reads correctly and nobody misreads or "fixes" it by mistake. Behaviour must stay exactly the same.

Right now `filterVehicles` builds a set from the flags in `filterVehicle`. It adds TRAIN, PLANE, BUS or RIDE_SHARE whenever the matching `trainEnabled`, `planeEnabled`, `busEnabled` or `carEnabled` flag is false. It then drops any result where any leg's transport type is in that set. So the set holds disabled types, but it is called `selectableTypes`, and a comment has to say "despite the name". That is misleading. A reader could flip the logic to match the name and break the filter.

I could invert the set so it really holds selectable types and keep results whose legs are all selectable. That is not the same thing. Types outside these four would then be filtered out too, which changes behaviour. So I'll only rename the local to `disabledTypes` and delete the apologetic comment. The comment that explains dropping a result when any leg is disabled stays. The variable is local, so nothing else needs to change. Any existing test of the filter should pass unchanged. It is worth keeping one that pins down that a train-plus-bus result is hidden when bus is disabled, and shown when every type is enabled.